Analytics events in the reader screens are sent through several different logging helpers with different method names, including EventLogger, StatsAgent, AnalyticsLogger, Statistics and EventStats. The event calls in the detail bottom settings panel and in the related views should all go through one shared tracker. The event names and parameters should stay the same, so that reporting is consistent and easier to maintain.

In DetailBottomSetting, the night-mode toggle logs "page_settings" with a "functionname" parameter. Collecting or un-collecting an article logs "event_337" or "event_338". Both go through EventLogger, imported from the common package. Neighbouring classes use yet other helpers for the same kind of call: StatsAgent.onEvent, Statistics.onEvent, EventStats.onEvent and AnalyticsLogger.logAppEvent. Analytics behaviour is therefore spread across unrelated entry points. I want every call site routed to the shared tracker in app.model2.

I will call it by its fully qualified name, app.model2.EventTracker. Some of these files already import a different EventTracker from app.util, so a plain import would clash. I will replace the EventLogger calls with logEvent(context, ...) and logEventWithParams(...). I will keep the event ids, parameter keys and values exactly as they are, including the empty strings in the night-mode branch. Then I will drop the unused common.EventLogger import. The other call sites get the same treatment.

I still need to confirm that the shared tracker exposes logEvent, logEventWithParams and logAppEvent with matching signatures. A test should check that each action still emits the same event name and parameters as before, and that the conditional cases still depend on their conditions. The "trendlikes" event should fire only when like == 1. The "event_2064" event should fire only when the chapter count is above zero.